Dragging an alarm label on the alarm bar is unreliable. After I drop a label into a column, the next layout pass can shift it somewhere else, so where it sits no longer matches the value it shows. Also, when the labels are narrow, I can drop one label into the same column as the other. A dropped label should stay exactly where it landed, and the two labels should always stay in separate columns.

On release, the drag callback works out the column from the label's centre times 10 divided by getWidth(), then sets the label's left edge from getWidth() / 10. onLayout places both labels again from leftValue and rightValue, but it bases its column width on r - l minus the left and right padding. When the view has padding, the two widths differ, so the next layout after a drag moves the label off the column it was dropped in. I could add padding to the drag maths instead. Making onLayout use r - l is the smaller change, and it matches getWidth(), which the drag code already relies on.

The second problem is overlap. Two narrow labels can both have their centres in one column. Since leftLabel sits at column leftValue - 1, I clamp the left label's column to at most rightValue - 2 and the right label's to at least leftValue. That way the released label stops one column short of its partner. A test should drag the left label, then force a measure and layout, and check that its text and column are unchanged.